Many dialogs, activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them across the codebase without changing behaviour.

In TopPrizeDialog.onCreate, textView and imageView are each assigned from findViewById with a cast to TextView and ImageView. Since findViewById is generic (<T extends View> T) at the compile SDK the project probably targets, the type is inferred from the assignment target. That makes the casts redundant, so I can drop them and keep the same runtime behaviour. The Typeface loading and the rotate animation setup stay as they are.

I'm doing a sweep rather than just this file. The same pattern appears in ExcessiveDialog, ActivityWinnerDialog, the adapter view holders, AppUtils and several activities. Dialog.findViewById, Activity.findViewById and View.findViewById all have to be generic for this to compile, so a build is the real check. A cast to a custom type such as MySeekBar also resolves by inference. The one thing to watch is anywhere the result is passed inline to an overloaded method without an assignment target, where inference could pick the wrong type. Those casts stay. No new test is needed; a clean compile is enough.